In the bank card flow test, after a wrong SMS code is rejected, the test checks that the form intent carries no "UName" extra by comparing it to null with assertEquals. The check should say plainly that it expects null, so the test reads clearly and fails with a clearer message.

BankCardsTest taps the next button on the SMS check screen and waits for the "验证码错误" toast. It then builds the form intent with smsCheck(check) and asserts that getStringExtra("UName") is null. Right now it does this with assertEquals(null, ...). That works, but it hides the intent. It reads as a value comparison when the point is that the name extra must be absent. assertNull states the expectation directly. On failure it also reports the unexpected value, in an "expected null, but was:<...>" message.

The only other edit needed is a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. The behaviour under test stays exactly the same: the intent must not carry a UName after the wrong-code path. The later MyCardAuditingActivity steps are untouched. I am not widening this into a sweep of the other assertEquals uses, because only this one compares against null.